The view-model owner suppliers and the fragments that build them pass the lazy owner around in a project-local wrapper rather than Kotlin's own lazy type. Callers have to go through an extra adapter to get one. They should use the standard kotlin.Lazy directly, so the extra layer goes away.

Today ViewModelStoreSupplier keeps its owner as a LazyValue, and so do CreationExtrasSupplier and ViewModelFactorySupplier. The fragments (HomeFragment, CategoryFragment, SavedTemplateFragment) build that value through KotlinIntrinsics.lazy with a LazyMode. That helper only wraps kotlin.LazyKt.lazy(mode.mode, initializer) in LazyValue.of. Underneath it is already a plain Kotlin Lazy. Keeping a second type for it gives no benefit and forces each supplier to depend on the wrapper. I could keep the helper and just have it return Lazy. But the fragments can call LazyKt.lazy with LazyThreadSafetyMode.NONE themselves, so I'm dropping the helper and its mention in the KotlinIntrinsics header comment.

Every field, constructor parameter and local in the three suppliers switches to kotlin.Lazy. The fragments' imports change with them, and HomeFragment and CategoryFragment lose their KotlinIntrinsics import, since lazy was the only reason they had it. SavedTemplateFragment still imports KotlinIntrinsics. I'll check whether it uses anything else there before removing that import. LazyMode and LazyValue may become unused, so I'll search for other callers before deleting them. A test should confirm that the store, extras and factory suppliers still share one owner and resolve it only on first read.